Code outside ArStickersUiManager needs to reach the ActivityFeedbackHandler the manager was created with. Right now that handler is private to the class, so callers have no way to get at it. Expose the owning fragment as a readable property while keeping the rest of the manager's behaviour unchanged.

ArStickersUiManager takes owningFragment as a private constructor property. It hands it to ArStickersCaptureState when it builds arStickersCaptureController, and it probably uses it in other places inside the class. Because the property is private, another class holding the manager cannot read the handler. Code outside the class now probably wants it; which call sites those are still needs a look. The smallest fix is to drop the private modifier so owningFragment becomes a public read-only val. It stays a val, so nothing outside can reassign it.

I could pass the handler to those callers separately instead. That would mean threading a second reference alongside the manager, which is redundant because the manager already holds it. The constructor signature does not change, so existing construction sites keep compiling. hideCameraToolContainer stays private. No test is really needed beyond making sure callers that read owningFragment compile and get the same instance they passed in.